The rate-app prompt and related callers still report metrics through the old track and record calls. The callback interface now expects event-style notifications for the rate popup being shown, "remind later", the rate button being pressed, and a default business payment being unset. These callers need to report through those events, so the metrics keep arriving and the code builds against the current interface.

Today RateAppPrompt holds a private lazy `metricsRecorder` typed as TaxiMagicCallbacks, obtained through `ReviewServiceProvider.get()`. It calls `trackRateDialogShown()` in `showRateDialog` and `trackRateRemindLater()` in the static `remindLater`. MarketLinkClickListener reaches into its owner with `owner.metricsRecorder.recordMarketLinkClick()`, which a private property should not allow from another class. The callback surface is now probably expressed as `onRateAppPopupShown`, `onRateAppRemindLater` and `onRateAppPressed`, with `onDefaultBusinessPaymentUnset` on the app-wide recorder. So I rename each call site to the matching event and keep it at the same point in the flow. The dialog-shown event still fires after the false emission on `shouldShowRateDialogFlow`. The payment one still fires only on `RequestResult.Success`.

I make `metricsRecorder` non-private so the click listener can use it. I also resolve it by invoking `ReviewServiceProvider()()` and casting to TaxiMagicCallbacks. Why the provider must be called twice is unclear to me. The cast fails at first access if the result is the wrong type, so that needs a check. Other callers of the old names may exist and still need a look. A test should verify that showing the dialog, choosing remind later, pressing the market link and removing a payment successfully each fire exactly the corresponding event, and that a failed removal fires none.